The DI provider classes, such as OtpAltProvider, reference Dagger internals by opaque single-letter names: dagger.internal.d and the null check dagger.internal.i.e. These are hard to read and unclear to maintainers. They should use the readable Dagger names consistently across all provider classes, and behaviour must not change.

OtpAltProvider is an abstract class that implements dagger.internal.d. Its static provideOtpAlt takes a SetupPassCodeOtpAdapter and calls AidaV1Module.INSTANCE.provideOtpAlt. It passes the result through dagger.internal.i.e and casts it to OtpInteractorFactory. Nothing in the class explains what d and i.e mean. I read them as Dagger's Factory interface and its null check for provides methods. The same pattern appears in OtpProvider, the captcha providers, RemoveAccountOtpFactory and the Retrofit API factories, so I rename them all together. A mix of old and new names would be worse than either.

I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the fully qualified form here because the file already writes it that way. I change no logic. The cast and the delegation to the module singleton stay the same. A test should check that provideOtpAlt still returns the adapter from the module and still fails when the module returns null. Other files still need checking for leftover uses of d or i.e.